In the chat media viewer, the back, forward and options buttons in the top and bottom bars are empty. They take up space and respond to taps, but they show no icon and carry no label, so sighted users cannot see them and screen readers cannot announce them. Each button should show its usual icon and carry a spoken name that matches what it does.

Right now the Compose `TopBar` overloads and `BottomBar` each build an `IconButton` with a fixed size and the shared `iconButtonColors()`, but the content lambda is empty. Nothing is drawn and no content description reaches the semantics tree. The fix is to put an `Icon` inside each button. Back uses `ic_back`, forward uses `ic_share` and more uses `ic_dots_horizontal`. Each icon's content description comes from `stringResource`, reusing the existing strings `mobile_setting_mi_privacy_description_menu_back`, `mobile_chats_forward` and `items_button_more`. I'm not adding new strings because these already read correctly. Putting the description on the `Icon` is the plain Material pattern, and it merges into the button, so I don't need a separate semantics modifier on the `IconButton`.

For coverage I'm extending the search flow in `ListsRunTest`. The test switches to the second search tab, taps "plan.png", and waits for `ChatMediaFragment`. It then collects content descriptions from every shown `RootForTest` under the decor view, using unmerged semantics nodes and skipping nodes with zero width. The descriptions must equal back, forward and more, in that order. The `waitFor` step waits until at least three are present, because composition may lag the fragment appearing. Afterwards the test presses back through the dispatcher so the existing `back()` and attachments steps still start from the same place.